String building goes through a separate StringHelper utility (its concat and finishWith calls), even for trivial cases like a percent label. This makes simple text assembly harder to read. The wanted outcome is plain, direct string building that produces exactly the same text, starting with the progress label in PhaseContent.

In PhaseContent the Progress branch builds its label with StringHelper.concat, passing a fresh StringBuilder, progress.percent and " %". It then hands the result to s4_2.b as the displayed text. The comment says the value is shown as given with " %" appended and is not clamped, so 42 becomes "42 %" and out-of-range values appear as they are. I want plain concatenation, progress.percent + " %". That is the same pattern I am using for the calibre prefix in FindCalibreFile and for StatsSnapshot's toString, where finishWith becomes append calls. The point is to get rid of the helper indirection, not to change the output.

No clamping or formatting should sneak in. Negative or over-100 values must still print unchanged. If percent is not an int, its string form must match whatever concat produced. I still need to check that. Nothing else in this call changes. Any StringHelper import in this file should be dropped if it becomes unused. A test should pin "42 %" and an out-of-range value such as 150 rendering as "150 %".